Campaign cards lose content after scrolling. When a card is bound to a campaign with no title, expiry date, image or description, that part is hidden. If the same card is later reused for a campaign that has that data, the part stays hidden and the data never shows. Every reused card should show exactly what its current campaign provides, no matter what the card showed before.

In `onBindViewHolder`, each part of the card (the image, `dateText`, the nested `recycler`, `title` and `descriptionText`) is bound only if it is non-null and `getVisibility() == 0`. But the binding itself hides parts. A null `expiryDate` sets the date text to 8 (GONE), and a blank title clears the text and sets it to GONE. The image is also hidden when no URL or default drawable exists. Once a recycled holder has a part set to GONE, the visibility guard skips that part on every later bind. It stays hidden even when the new `Campaign` has the data. The guard assumes only the layout sets parts to GONE. That stops being true as soon as binding changes visibility itself.

My fix is to drop the visibility check and keep only the null check, so each part is re-bound every time. The cases that hide a part still work as before. What I still need to confirm is that the branches for present data set visibility back to 0. Otherwise removing the guard gains nothing, and I would add those calls. One edge case: a layout that sets a part to GONE on purpose would now have it bound and possibly made visible. I should check whether any card layout relies on that. The recycler will now go through its suppress and unsuppress steps even when hidden, which looks harmless. When there is no divider, the description is still left untouched, as its comment says. A test should bind a holder to a campaign that has no title, date or image, rebind it to one that has all three, and check that they are visible with the new content. Then it should rebind in the opposite order and check that the parts are hidden.